The EULA content service and the provider interface it implements refer to RxJava through unclear short names: `n` for the stream type and `g_2` for the mapping callback. Anyone reading the privacy-policy, terms-of-use or ConnectedDrive-terms fetches, or writing a caller against `EulaContentProvider`, has to work out what these are before they can follow the code. The same problem appears in several other classes. I want these places to use the standard RxJava 2 names (`Observable` and friends) so the code reads plainly. Runtime behaviour, threading and error reporting must stay exactly as they are.

Each fetch method in the service (`fetchPrivacyPolicy`, `fetchTermsOfUse`, `fetchConnectedDriveTermsOfUse`) does the same thing. It calls the matching `gatewayApi` method with `contentBrand`, the item's title and content, and `contentLanguage`. It subscribes on `schedulers.io()`. It then flatMaps the `Response<ad>` through an anonymous `g_2` into `parseBody`. `parseBody` reads `response.body().string()` and wraps the result with `n.just`. If that read throws an `IOException`, it returns `n.error` carrying a `ContentServerResponseParseException`, so subscribers see that type rather than the I/O failure. The comments also say results reach the main thread only after reading has finished.

The logic is fine. The trouble is that `n`, `g_2` and the `f.a` packages they come from are opaque. Nothing at the call site says that `n` is an observable stream or that `g_2` is a one-argument function with `apply` throwing `Exception`. The interface passes the opacity on, because every caller sees `n<String>` as the return type. So the fix is a renaming. `n` becomes `io.reactivex.Observable`, `g_2` becomes `io.reactivex.functions.Function`, and the imports, the three return types, the anonymous class headers, the `apply` signatures and the `just`/`error` factory calls all change to match.

I'm keeping the anonymous inner classes and not converting them to lambdas or method references such as `this::parseBody`. That would be tidier, but it mixes a style change into what should be a pure rename, and I'd probably have to confirm the module's Java language level first. I also considered fully qualified names inline, as the view model does for `io.reactivex.disposables.CompositeDisposable`. Plain imports read better here because the types repeat in every method. The response body type `ad` from `i.ad` is just as unclear, but it belongs to the HTTP layer, so I'm leaving it for a separate pass.

The main risk is a subtle behaviour change, and a rename can't introduce one only if the new names really are the same types. `Function.apply` declares `throws Exception`, matching the override already in place. `Observable.just` and `Observable.error` are the standard factories, so the stream shape, the IO subscription and the error mapping are unchanged. Because `EulaContentProvider` is public, its three declarations change at the same time, or the service stops compiling against it. Implementers and callers elsewhere probably need a look, especially any mocks. The other classes being converted (`EgoModelDownloader` and the contact destination search view model) still call short methods such as `c(...)`, `a(...)` and `PublishRelay.a()`, and those need checking separately.

A test should mock `gatewayApi` to return a response whose body string is known, use an immediate or trampoline scheduler source, and assert that each of the three fetches emits exactly that string and completes. A second case should make the body read throw `IOException` and assert that the error delivered is a `ContentServerResponseParseException` with the message "Error parsing response from content server". A third check should confirm that the gateway call is subscribed through `schedulers.io()`.